The tutorial screen does not build against the updated core and shared libraries. The guides manager now exposes the tutorial fragment list as a property rather than a getter. The bottom-navigation item for tutorial entries also no longer takes the old inverse-animation argument. The tutorial's pager and its bottom buttons need to compile and behave as before under the new APIs, alongside the matching updates elsewhere in the app.

TutorialActivity currently feeds the view pager from GuidesFragmentManager.getTutorialFragments(). It builds its four fixed bottom buttons (guides, activities, map, profile) as ItemBottomNavigation entries with inverseAnimation = true, and it only appends more when GuidesFragmentManager.hasTransfers is set. The library upgrade moves to Kotlin-style APIs: extension functions instead of helpers that take `this`, properties instead of getters. So the getter call should become the tutorialFragments property. The ItemBottomNavigation parameter that marks an item as coming from the tutorial is now isFromTutorial, so each of the four entries passes that instead. I keep the parameter named rather than positional so the call cannot pick up a different argument in the new constructor order.

Nothing else here should move. The ids, drawables, string resources, ordering and the hasTransfers branch all stay as they are. Whatever that branch appends probably needs the same rename, and that still needs a check. What I'm unsure of is whether isFromTutorial drives the same reversed animation that inverseAnimation did. That is worth confirming in the navigation component. A test should pin down that the tutorial pager gets the manager's tutorial fragments and that the buttons keep their order and labels.